The real-name test that waits for the verification page is fragile. It drives the main looper one task at a time until the page's web view shows up. But the page's layout listener lays the page out again on every layout, so work keeps getting queued, and the loop depends on how tasks happen to interleave. The test should reach the page reliably within its 10-second limit, advancing the main looper the way real frames arrive. It should then close the screen cleanly, without a stray frame still pending.

Right now the helper that waits for the page polls until `screen.findViewById(webView)` is non-null, giving up after 10 seconds. On each pass, if the main looper is not idle, it calls `runOneTask()`. The comment explains why it steps singly: the page's layout listener re-lays out the page on every layout, so running the looper to idle would probably never return. Single-stepping avoids that hang, but it steps through whatever task is next, not through frames. So how far the page gets depends on task order, not on the frame clock.

I want progress measured in frames. I'll pause the choreographer with `ShadowChoreographer.setPaused(true)` at the start of the login test, so frames only fire when the clock moves. The wait loop then advances the main looper by `ShadowChoreographer.getFrameDelay()` on each pass, which is one frame per iteration. The relayout loop then costs one frame per step instead of spinning, and the 10-second wall-clock bound stays as the guard. `ShadowLooper` is no longer needed, so its import can go.

The comment in the login test says `checkAfterLogin` moves the clock on. That likely matters because of the pause: anything the login path schedules on the frame clock needs time to pass, and I should confirm that path still completes with frames paused. In `close`, the decor view is still removed immediately. That comment should now say removal drops the frame the page waits for, rather than the layout listener. The test should pin down that the page appears within the limit and that the screen finishes cleanly.